Closing a database that has been pushed off the recent-index menu into the overflow queue does not work: the queued entry is never found, so it stays listed and can reappear later. Removing a database should work the same whether its entry is currently in the menu or waiting in the queue, because otherwise the list shows stale databases the user has already closed.

When the menu is full, the oldest checkbox item is removed and a DBItem for it is pushed onto indexFileQueue. Right now that DBItem is whatever getItem returns for the menu text after its three-character prefix, which is only the short file name. Later, removeDatabaseMI receives the full index path, finds no menu item, and compares each queued item's getName() against that path. A bare file name never equals a full path, so the entry is never removed. getItem has a second fault: when nothing matches it still returns item instead of null, so callers cannot tell a real hit from a miss. I plan to return null there.

The fix builds the queued DBItem from the type of the looked-up item plus the menu item's tooltip text, which probably holds the full path, and then matches queued entries on toString(). Per the doc comment, queued entries are matched by the whole string callers pass in. Changing only the comparison would not be enough, because the stored name would still be the short one. One edge case needs care: getItem can now return null, and the queuing code calls getType() on its result directly, so I still need to check that a matching item always exists at that point. A test should fill the menu past capacity, remove a queued database by its "TYPE, path" string, and confirm the queue no longer contains it.